In the energy-usage comparison, when the earlier-period history comes back empty or null, the previous period's value list is not cleared. The chart can then keep showing stale data from an earlier query for yesterday, last week, last month, last year or the custom comparison period. An empty response should produce an empty comparison series for every period type.

Right now, when historyChartInfos2 has data, the presenter assigns it to the previous-period value list: valueListCustomLast when isCustom, and otherwise the list for the current TIME_DENSITY_TYPE. The else branch, though, resets ANAListCustomLast, ANAListWeekLast, ANAListMonthLast and ANAListYearLast, which are different fields. So an empty response leaves the value list that the success branch writes to untouched, and whatever it held from an earlier query probably still gets drawn. The switch also has no case for 15, so yesterday's list is never reset either. The comment above the branch even states the mismatch.

I'm going to point each reset at the same field the success branch assigns, which is valueListCustomLast, valueListWeekLast, valueListMonthLast or valueListYearLast. I'll also add a case for 15 that clears valueListYestoday, and update the comment. I'm not clearing both the ANA and value lists, because this branch only handles value data, and whether the ANA lists need resetting should be looked at wherever they are filled. A test should send data, then an empty or null earlier-period response, for each density type and for custom. It should check that the matching value list ends up empty.